The color-picker listeners still implement the color picker library's interface under its short, unclear names (`yuku.ambilwarna.i`, class `a`, two overloaded `a` methods). They should build against the library's real public API, `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk`/`onCancel`, so that picking colors keeps working.

TextColorPickListener2 implements `yuku.ambilwarna.i` and overloads `a`. The version that takes only the dialog does nothing. The version that takes a dialog and an int sets the activity's textView text color to that int and stores nothing on the activity. Two overloads with the same name make it hard to tell which one is the cancel path and which is the confirm path. The listener also depends on library type names that probably no longer resolve once the project uses the library's real `AmbilWarnaDialog` API.

I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` and renaming the one-argument overload to `onCancel` and the color overload to `onOk`, keeping both bodies as they are. I'm not adding a wrapper or adapter, because every sibling listener follows the same pattern. Background, Shadow, Draw, Paint, SolidColor and the CollageEditorActivity3 listeners all need the same rename. Any code that builds these dialogs probably also needs a look to use `AmbilWarnaDialog`. A test should check that `onOk` sets the text color and that `onCancel` leaves it unchanged.